The velocity step fragments, starting with the test-drive start screen, are hard to read and maintain. Their lifecycle overrides and view-model delegates use opaque names (P0, E0, T0, a `z0_2` field type) in place of the standard Fragment callbacks and Kotlin lazy types. I want them to read as ordinary AndroidX fragments, with the shared VelocityMainViewModel reachable through a clear accessor, while runtime behaviour stays the same.

Today StartTestDriveFragment exposes a public `viewModel` typed as `androidx.lifecycle.z0_2`. It overrides P0 (setting `b0 = true` by hand, then pushing the "Vehicle Test Drive" / "Buyer Location" header with the car icon), overrides E0 (which only calls super), and overrides T0 (wiring the submit button to a BriefClickListener with action 9). These are the resume, create and view-created callbacks under unclear names. Setting `b0` directly instead of calling the super method is fragile: whatever else the base resume does is skipped. I want the real names onResume, onCreate and onViewCreated, with onResume calling super.onResume() in place of the flag write. The delegate produced by `z0_2.t` is really a lazy, so I type the field as kotlin.Lazy. I make it private and add a getViewModel() accessor matching OptionalQuestionsFragment.

The sibling fragments (OptionalQuestionsFragment, VelocityOrderSteps, OTPVerificationFragment) get the same treatment. They also switch LiveData reads from `d()` to getValue() and replace the kh/vh/wh helper types with Unit, Function2 and Lambda. So BaseBindingFragment and anything that called P0/T0 probably need checking, to confirm the renamed methods still override correctly. Tests should pin down that resuming the fragment still sets the test-drive order details with flag false and flow code 0, and that the submit button still dispatches action 9.